In the outdoor sport detail chart, dragging across the bars highlights the wrong one. The popup triggers only when the finger sits to the right of a bar's x position, so touching a bar's left side selects the neighbour. Touching anywhere on or beside a bar should select that bar.

Today the hit test in the bar loop checks that touchX is strictly greater than startX and strictly less than startX plus barSpacing, and that sportValue is greater than zero. Since startX is the bar's centre line, the slot it accepts is the full spacing to the right of the bar. A finger on the left half of a bar falls into the previous bar's slot and highlights the wrong one. I want to centre the slot on the bar instead, running from half a spacing left of startX to half a spacing right. Adjacent slots still tile without overlap. Shifting startX itself would also move the drawing, so I change only the comparison.

I keep the strict bounds, which means a touch exactly on a slot boundary still selects nothing. I also keep the rule that bars with a value of zero never show a popup, and that touchX is updated only on ACTION_MOVE. I update the comment to describe the centred slot. A test should check that a touch slightly left of a bar's centre selects that bar, not its left neighbour, and that a touch just right of the centre still selects the same bar.